On the vehicle registration forms, typing a number that is not whole, such as "24.5" for engine displacement, or having a field prefilled with the text "null", crashes the app on submit. It should show the usual "请完善信息" toast instead and stay on the form.

Today submit() in BasicInformationTwoActivity only checks that the mBasicTwoNumber text is non-empty before calling Long.valueOf(number). The comment beside it already says that any text other than a whole number makes Long.valueOf throw NumberFormatException. So "24.5", or a prefilled "null", gets past the empty check and the exception crashes submit. The seat count, mileage and insurance amount fields in the other forms follow the same pattern, so they get the same fix.

I'm adding TextUtils.isDigitsOnly(number) to the existing empty check, so bad input falls into the same toast branch and needs no separate message. Catching NumberFormatException around the parse would also work, but checking before the parse keeps the current if/else shape. A digits-only string longer than long range would probably still throw, but that is an edge case I'm not addressing here.

A test should fill each form's numeric field with a decimal and assert that clicking header_right shows "请完善信息".